The request classes for catalog and warehouse products have been renamed (they are now ProductsRequest and WarehouseProductsRequest), and the shared Result type has been loosened. The product remote data source no longer lines up with either change. It still refers to the old request names, and its handling of responses only covers success and failure. I want it to build against the new names without changing what it sends. Any response that is neither a success nor a failure should come back as an empty result rather than leaving a gap.

ProductRemoteDataSource imports CatalogProductsBySourceRequest and WarehouseProductsBySourceRequest by their old names and uses them throughout its fetch methods. Each fetch method runs the request and matches the outcome with a `when` that has exactly two branches. Result.Success is unwrapped, into `body.items`, `items`, or the mapped brands, and Result.Failure is passed straight back. Now that the request classes are ProductsRequest and WarehouseProductsRequest, the imports fail. Those two-branch matches probably stop being exhaustive, most likely because Result has cases beyond Success and Failure that the compiler now requires callers to handle.

I could rename every use of the request classes inside the file. I prefer importing the new classes under their old names instead. That leaves the method bodies untouched and keeps this change to wiring rather than behaviour. DordetorRemoteDataSource gets the same alias treatment for WarehouseProductsRequest, and its use of Source.ALL has to become LiquidFilter.ALL.

For the matches, I add a fallback branch returning Result.Empty to every `when` over an execute() result, including the brands one. That way anything that is not Success or Failure is reported as empty and never treated as data. This matches what the methods already do when `items` is null, which yields Empty. The repositories elsewhere are also moving to depend on ProductApiService rather than the concrete class, so their constructors and method names still need a look.

A test should feed each fetch method a stubbed execute() result in three forms. Success should map items exactly as before. Failure should be returned unchanged. A non-success, non-failure outcome should produce Result.Empty. A Success whose `items` is null should still give Empty.